Several screens with no presenter of their own, including MyOrderAppCompatActivity, declare `Object` as their presenter type. That is probably going to stop compiling, or is already a type mismatch, if the base classes expect a presenter bound to the screen's view. Each such screen should declare a presenter type that matches its view and keep behaving as it does now.

MyOrderAppCompatActivity extends BaseAppCompatActivity<MyDataView, Object>, and its class comment says the presenter type is Object and the screen sets no presenter. I intend to make the second type argument a real presenter type tied to the view. The likely reason is that BaseAppCompatActivity's presenter parameter is, or is becoming, bounded by BasePresenter of the view type. I still need to check that bound. I will use BasePresenter<MyDataView> and not invent a MyOrderPresenter. The screen still creates no presenter, so the generic base type is the smallest honest declaration, and the field probably stays null as before.

The same swap applies to the other presenter-less classes: SecondhandGoodsOrderActivity, AdvertisementDetailActivity, SaleBoothActivity, and the LYFragment and LYFragmentNew fragments on BaseFragment. Each one needs the BasePresenter import. I should confirm that no code calls getPresenter() on these screens expecting an Object. The class comment that still says Object should also be updated. The check here is a clean compile, plus these screens opening normally with a null presenter.